GenericErrorDialog_Factory can currently be built by anyone calling its public constructor directly. That is inconsistent with the usual factory convention of a static creation method. Callers should instead get instances through a static creation entry point taking the same two providers, so construction goes through one controlled place.

Today the factory has a public constructor that takes a Provider<GetRemoteStringUseCase> and a Provider<AlertManager> and stores them in fields. Because it is public, any code can instantiate it directly. Nothing gives the factory a single place to control or later change how it is built. I want to make the constructor private and expose a public static create method with the same two provider parameters that simply forwards to it. This matches the conventional Factory shape and keeps the field assignments exactly as they are. I am choosing this over just adding create alongside the public constructor, which would leave two ways in.

The catch is that any existing caller doing new GenericErrorDialog_Factory(...) will stop compiling. Those call sites, probably in generated or wiring code elsewhere, still need a look and have to switch to create. A test should check that create returns a factory that uses the providers it was given.